The chat room screen has several rough edges. Deleting a message does not visibly update the list, and if the delete fails on the server the message is lost from view anyway. When history loads from these fallback paths, messages can appear out of order or duplicated, and older history floods in; only the five most recent should be shown, oldest first. Sorting can also crash. The screen can crash when the expandable profile view is missing. Messages marked as read locally are not found again later. All of these make the conversation look wrong or unstable.

The delete handler attached to each message in the ChatDetailAdapter takes the ChatMessage from the view tag, removes it from getDatas(), and then asks RongIMClient to delete it. Nothing tells the adapter that its data changed before the callback, so the list may keep drawing a stale row. onError is empty, so a failed delete leaves the message gone locally while it still exists remotely. I want to record the index before removal, call notifyDataSetChanged right away, and in onError put the message back. For that I clamp the index with Math.min against the current size, because the list may have shrunk in the meantime. I also check that the message is not already present, so a second path cannot make it appear twice.

Both history-loading paths, the branch that sets canRemote to false and the local branch that collects messages into one list, call updateData for every message in whatever order the list holds. Only afterwards do they sort with a comparator that returns -1 when o1 is sent at the same time or later, and 0 otherwise. It never returns a positive value and is not symmetric, so it breaks the Comparator contract. The order it gives is unreliable, and the sort can throw. Long.compare on the sent times, newest first, is the correct form, and I use it for both the new sort and the existing one.

The order also matters before updateData runs, since items are appended in call order. I plan to sort newest first, trim the list to the first five with subList(...).clear(), and then walk it backwards so the oldest of the five is added first and the newest ends up at the bottom. Trimming in place keeps the later code working on the same list, including the re-sort and the isFirstRemote scroll to bottom. I am not adding a reversed comparator. Sorting newest first makes the "keep five" cut trivial, and the reverse loop handles display order.

Duplicates come from updateData. It skips a message when hadMessageId already holds its id, but in both add paths the id is never stored after addDatas, so the check cannot catch repeats. I will put the id into the map right after each addDatas. The null check on hadMessageId in the guard means the else branch can run with the map null, so I still need to look at where it is created before relying on put there.

Two smaller fixes. ex_expandview.setContentView() is called right after header views are looked up, and it can be null for some layouts, so I will guard it. When a message is marked read and no DBMessage exists, a new record is saved with isRead set but no messageId. The lookup by "messageId = ?" can never find it, and every pass creates another orphan row. Setting the messageId before save fixes this. No other files change, so the adapter and DB model setters probably need a check.

Tests should cover these. A failed delete restores the message at its old position, and a successful one removes it and refreshes. A fallback load of more than five messages shows exactly the five newest, ascending by sent time, with no exception for equal timestamps. Loading the same message twice adds it once. Marking a message read twice leaves a single DBMessage with that messageId.